In the agreement dialog's first page, the local holding the full agreement text is named `appName`, which suggests an app title and hides what the span offsets are measured against. Rename it so the code reads truthfully, with the dialog behaving exactly as it does now.

In `page1`, the string loaded from `R.string.agreement_desc` goes into a variable called `appName`. It is then searched with `indexOf` for the user agreement and privacy policy titles, and those two indices become the start offsets of the clickable spans on the `SpannableStringBuilder`. The name hides the fact that these offsets must line up with the same text the builder was built from. I'll call it `agreementText` and update both `indexOf` calls. No logic changes.

I considered reusing the variable to construct the `SpannableStringBuilder` instead of calling `getString` a second time. That would tie the two together more tightly, but it is a separate change, so I'm leaving it. The existing edge case stays as it is: if either title is missing from `agreement_desc`, `indexOf` returns -1 and `setSpan` will fail. The comment about titles needing to appear literally still applies. Since this is a rename only, no new test is needed beyond checking that it compiles.